The animation info fields have misleading names. The per-frame delay is called `sizes`, and the loop limit, where -1 means loop forever, is called `flags`. The game loop reads them under those names, which hides what the timing and removal checks do. Names that say what each field holds would make the animation code readable and less error-prone.

In the game loop's sprite animation step, the frame delay check compares elapsed time since `sprites.order[n]` against `imageInfo.sizes[defId]`. A sprite advances only once that much time has passed, so the array is really a frame duration. `imageInfo.flags[defId]` is compared with -1 and against `rowIndex[n]` as `maxCycles` to decide when a dirty sprite is dropped by setting `srcX[n]` to -1. That makes it a maximum loop count, not a set of flags. I am renaming the two arrays to `frameDurations` and `maxLoops` rather than adding wrapper accessors, because every reader indexes the arrays directly. The behaviour does not change.

The rename has to reach every user. The battle controller divides the durations by `frameTime` and checks effect loops against the limit. A map test pokes `maxLoops`. The declaring class needs the renamed fields, and its loader should still fill them in the same order. While I'm there, the images' `loaded` array really marks images as needed, so that gets aligned too. The existing one-cycle removal test should keep passing unchanged apart from the new name.